The public accessors on BasicInformation are misspelled: getManufacturersWaranty, getPreviusDamage and getManufacturersBadhes, plus their setters. This makes the API awkward to find and use. They should be spelled correctly, and every caller should keep working.

BasicInformation holds three Boolean flags whose getter and setter names carry typos: Waranty, Previus and Badhes. AdditionalDisclosures reads those getters when it builds its XML. BasicInfoActivity calls the getters to fill its widgets and the setters to write the values back. I want to rename only the public methods to Warranty, Previous and Badges. I am leaving the private fields, their javadoc and the setter parameter names as they are. BasicInformation implements Serializable, so renaming the fields would probably change the serialized form, and it could break anything that looks fields up by name. Accessor names carry no such risk.

The XML element names also stay exactly as they are, including "Basic_Manufacturer_Waranty_Canceled". Those tags are part of the output, and whatever consumes it probably expects that spelling. I also need to update every call site, namely the XML builder and the activity's load and save paths, so the code still compiles. I should check whether anything else calls the old method names. A test should confirm that each renamed setter and getter round-trips its value. It should also confirm that the generated XML still uses the same tags with the same values.